The gift request task always contacts one fixed, hard-coded vendor server for connect, offerwall, gift request and confirm calls. We need to point it at a different server, for example a staging one, without rebuilding, and keep the current host as the default.

Right now CpiRequestTask keeps four URL fields, connectUrl, offerUrl, giftRequestUrl and confirmUrl. Each one carries the complete absolute address, host included. Later the request builder appends the chosen urlString to a StringBuffer, then the encrypted hex payload, then "&k=" with the iv and cp keys. Since every field repeats the host, changing the server means editing four constants and building again. I plan to cut the fields down to relative paths such as "gv_connect?put=". The base is prefixed once at the point where the buffer is assembled, read from the system property "rentevo.gift.server". When the property is missing it falls back to the current host, so the default behaviour stays as it is.

The property value must end with a slash, because the paths start without one. Something like "http://x" with no trailing slash would produce a broken URL, and I should document that. RentevoGiftActivity builds its offerwall URL the same way through its own property, and the two should read alike. A test should set the property and check that the final URL begins with it, then clear it and confirm the default prefix comes back.